The message classes in the entity-extraction package, zzccg among them, still refer to their protobuf-lite runtime through opaque short names for the base class, interface, parser type, registration call and message-info helper. Readers cannot tell which runtime piece each one is. These references should use the readable protobuf-lite names, with the same behaviour as before, so the code is easier to follow and maintain.

Today zzccg extends zzbxk and implements zzbyu. It keeps a lazily built zzbzb parser in the volatile field zze and registers its default instance through zzbxk.zzaf in a static block. Its method-info case returns zzac(zza, "", os), and case 6 builds a zzbxf parser around zza with double-checked locking. From those call sites the roles are clear: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'm renaming only the references. The field names, the os object array, the empty info string and the locking pattern stay as they are.

The sibling classes zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble follow the same pattern and get the same replacements. Every other class that still references the old names probably needs the same treatment. The runtime types must resolve under the new names, so I still need to check that the base classes are actually renamed or aliased. If any subclass is left on zzbxk, it won't compile against the others. A test should confirm that the class compiles, that the parser returned from case 6 is a non-null singleton across calls, and that parsing a serialized instance round-trips.